The country selector job test jumps straight to the signup screen by calling navigate on the nav controller. No real user can get there that way. The test should reach signup the way a user does, through the entry screen's button and the age restriction step. That way it proves the actual path to the country picker works, not a shortcut.

Right now countryPickedFromTheFilteredServerListGoesBackToRegistration launches the activity and then calls nav(activity).navigate(R.id.signupFrag) directly. That skips the screens a user goes through. If the route to signup broke, this test would still pass. The other job tests are moving the same way: in the other test files the JobTest.open helper is being removed and replaced by real clicks through tabs, menus and rows. This test should match.

So I click R.id.action_button on the first screen and wait for ageRestrictionFrag. Then I click action_button again on that screen and wait for signupFrag. One edge case matters. The destination id can change before the fragment's view is inflated, and then clicking country_et would hit a null view. The wait should therefore also require findViewById for country_et to return non-null. After that the test continues as before: it opens countriesSelectorFrag and checks that the picked country comes back to registration.